The preferences helper that the 404 "session expired" handlers use to clear the saved "mobile" value has a name that doesn't match the other helpers in the utils package. Callers also reach it through two different method names. I want one consistently named helper with a single write call used everywhere, so the logout path reads the same in every screen.

In this fragment, a 404 response shows the server message as a toast. It then calls SharePrefs.putValue(context, "mobile", "") and, only if getActivity() is non-null, redirects to login. Elsewhere, DeviceAlarmListFragment calls SharePrefs.put instead of putValue for the same operation. So the helper's API has drifted as well as its name. I'm moving every caller to PrefsUtils.putValue, matching the naming of AppUtils and NetworkUtils, and changing the odd put call to putValue. I'm not keeping a forwarding alias, because that would leave the two names side by side.

This is a rename, so behaviour must not change. The key is still "mobile", the value is still the empty string, and the null-activity guard stays where it is. Every file that imports the old class has to be updated in the same pass, or the build breaks. I still need to search for other call sites, and probably for any get methods on the old helper. A test should confirm that after a 404 the stored "mobile" value is empty, and that a detached fragment still clears it without redirecting.